The empty-or-null string check is called through StringHelper in many places, including the Group model, several request classes, phone and SMS pickers and the group list adapter. It should be called through the shared CommonUtils helper everywhere, so there is one place for this check and behaviour stays exactly as it is.

In Group, the message-info builder calls StringHelper.isEmptyOrNull twice. The first call picks the no_announcement string when bulletin is empty. The second sets mText to bulletin when latestMsgContent is empty, and to latestMsgContent otherwise. The same helper is called in RepostRequest, PostCommentRequest, PostStatusRequest, PhotoSaveRequest, GroupListAdapter and the phone and SMS pick listeners. The aim is to call it through CommonUtils instead. So in this file I swap the import to com.melvenix.android.util.CommonUtils and change both call sites. No logic changes.

I am switching callers rather than leaving StringHelper as a thin wrapper, so callers do not split between two names. The risk is behaviour. CommonUtils.isEmptyOrNull probably treats null and "" the same way StringHelper did, but I still need to check how each handles whitespace-only strings. Other callers must move together, and every remaining reference must go before StringHelper can be dropped. A test should check that a null or empty bulletin gives the no_announcement text, and that an empty latestMsgContent makes mText fall back to bulletin.